When the address details load fails with a network error, the shared progress dialog stays on screen behind the error dialog, so the screen looks stuck. On a network error the spinner should go away, the same way it already does for errors and success.

Right now getAddressDetails shows the shared CustumProgressBar.customProgress dialog and then observes the view model. Per the comment, BADECCEPTION, ERROR and SUCCESS hide the progress dialog, and START leaves it showing. The NETWORK_ERROR branch only calls showResponseStatusDialog on HomeActivity. Nothing hides the spinner on that path, so it outlives the failed request. The simplest fix is to call hideProgress first in that branch, matching the other terminal statuses, and to update the comment to list NETWORK_ERROR.

The same gap is in other screens that share this progress helper. The customer info and update password observers in EditProfileFragment need it, and so do the network error branches in CatalogueDetailFragment and GiftDetailFragment. I'll fix them together so the behaviour stays consistent. START should still leave the dialog up. A test should check that a NETWORK_ERROR emission hides the progress and still shows the network error dialog.